Several field names in the game code are misleading. Bomb's sprite, loaded from the "stone" image, is called alertSprite. The level loading counter is called counter1. The per-frame drift amount for coins, hearts and energy pickups is called rowHeight. The run-length decoder's locals are named after colours. Each name should say what the thing actually is, so the code is easier to follow and change, with no change in behaviour.

In Bomb, the static sprite is named alertSprite, but LevelScreen loads it from the "stone" image. Bomb.draw uses it for both states: near its own position at x + 9, y + 10 while dormant, and at targetX, targetY otherwise. Nothing about it is an alert, so I'm renaming it stoneSprite to match its asset. Moving it into an instance field or renaming the asset would be larger changes than this needs.

Since the field is public static and assigned in LevelScreen, that assignment has to change with it. The remaining static users of Bomb still need a check. The other renames follow the same rule. counter1 becomes loadingStep. rowHeight becomes driftStep in Coin, Heart, EnergyPickup and Game. The SpriteSheet decoder locals become runLength, lowByte and highByte. The comments that mention the old names get updated too. It is a pure rename, so a build plus a quick look at the loading bar, bomb drawing and coin drift should show nothing different.